The project's null checks and uninitialized-property errors go through home-grown helpers: CollectionUtils, imported from both `app.util` and `utils`, and a `Strings.concat` helper for messages. These are duplicated across packages, inconsistent in argument order, and misnamed for what they do. The fragments and callbacks, BindingFragment among them, should use the Kotlin runtime's standard checks instead. The visible behaviour must not change: a null parameter or a missing binding still fails at once and names the offending parameter.

Right now BindingFragment validates `view` in onViewCreated and `inflater` in onCreateView through `CollectionUtils.checkParameterNotNull`, which takes the name first and the value second. After `DataBindingUtil.inflate` it checks the binding and its root with `CollectionUtils.checkNotNull`. When the tag lookup returns layout 0, it builds its message with `Strings.concat`. Other classes import a second CollectionUtils from `utils`, so the same helper lives in two packages. None of this belongs in collection utilities. `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the project probably already depends on the Kotlin stdlib, given the Koin-based DIComponent.

I'm switching each call to the matching Intrinsics method rather than unifying the two CollectionUtils copies. Keeping a private copy means keeping a second implementation alive for no gain. The thing to get right is argument order: Intrinsics takes the value first and the name second, so every two-argument call has to be reordered, not just renamed. The `Strings.concat` call becomes plain string concatenation, with the message text unchanged, so that import can go too. The SplashUpdateCallbacks, StartFragmentCallbacks, MessageFragment and TaskRunnable call sites need the same treatment. Oddly named parameters such as "this$0" and "$tmp0" keep their existing name strings.

After the edit, I'll check whether any other references to both CollectionUtils classes and to `Strings` remain. Only if none do can those helpers be deleted. For tests, I want to pin down that onViewCreated and onCreateView with a null argument throw, and that the message names "view" or "inflater" respectively. I also want a test that an unrecognised binding tag still throws IllegalArgumentException with "View is not a binding layout. Tag: " followed by the tag.